Users who upgrade from an older version of the app and have never stored a currency cannot open the game page. Building the game URL fails when no currency unit is saved, so the page never loads. Those users should still get the game page, with the currency left empty in the request, and a test should cover this upgrade path.

In GameHelper, when the query lacks a currency, the code takes PreferenceSettings.getUnitString, splits it on a colon and reads index 1. A user from an older version who never stored a currency probably has a unit string of "0", with no colon. Split then yields a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. The existing comment notes that the surrounding catch does not cover this, so the game URL is never built. I could widen the catch, but then the URL would lack the currency and os parts. I could also write a default unit string on upgrade, but that means inventing a currency for the user. I'd rather guard the index: keep the text after the colon, with spaces turned to underscores, when it exists, and use an empty string otherwise. The query then still gets "&currency=" and goes on normally.

For the test in GameTest, I set up a past-onboarding user: guide shown, first-time setting called, terms shown and language "ja". I store no currency, restart the process, launch into main and open the game. The test checks that the last loaded URL contains "?language=ja&currency=&os=android". That pins both that the page loads and that the currency is empty, not missing.